This class carries a lot of ceremony that makes it harder to read than it needs to be. Many callbacks store a value in a local used once on the next line. The dialog URI builder formats a fixed host through a pass-through "%s" format. The token-refresh failure path casts a refresher that should already have the right type. Tidy these spots so each callback reads as a direct statement of what it does. Every callback must keep exactly its current behaviour, and the refresher held for token refresh should be typed so no cast is needed.

Across this class, most of the callbacks behind the shared `value` field follow the same pattern. They pull something out, give it a named local, and use that local once. The window-insets listener keeps `windowInsetsCompat.impl` in `wm` only to call `isConsumed()`. The `then` continuation names the `RecaptchaTasksClient` before calling `executeTask`. The activity-result handler names `fragmentStore` and `resultCode`. The error-status builder copies `ErrorSource.values()` into an array before looping. `onComplete` names the `CountDownLatch` only to count it down, and `perform` names `canDismiss` only to test it. None of these locals is reused, so each one adds a type and a line without making anything clearer.

Two spots are more than verbosity. In `buildDialogUri`, listed dialog names run the fixed host "fb.gg" through `String.format("%s", config)`, which gives back the same string. Passing the literal straight to `UriUtils.buildUri` yields the identical URI. In `onFailure`, the refresher comes out of `TokenRefreshHolder` with an explicit `as TokenRefresher` cast. That cast is only there because the holder declares `refresher` as `Any`. I'd rather fix the declaration than keep casting at the use site. So the holder's property becomes a `TokenRefresher`, and the cast can go. The cast on `value as TokenRefreshHolder` stays, because `value` is still shared across many types.

I prefer inlining to the other route the code invites, which would be keeping the locals and adding more explicit types for consistency. The explicit types were redundant: each is the result of a cast or a typed property one step earlier. I'm keeping the locals that are used more than once or that do real work. These include `fragmentWho`, which appears both in the lookup and in the warning message, `fragment`, `statuses`, `behavior`, and `tokenRefresher`, which is read for `retrySeconds` and presumably used again further down.

Edge cases are mostly about evaluation order and types. In the activity-result path, `mFragmentStore` is now read after `mWho` rather than before. Both are plain property reads, so probably nothing observable changes, though I'd want to confirm `mFragmentStore` has no getter side effects. `activityResult.resultCode` now moves into the argument list, between `mRequestCode` and `data`, which is again a pure read. The insets code already asserts `windowInsetsCompat!!` on the preceding line, so accessing `.impl` directly relies on the same smart cast as before. The `for` loop evaluates `ErrorSource.values()` once, just as the local did. With `TokenRefreshHolder` typed, a wrongly typed refresher would fail to compile at the construction site instead of failing at the cast in `onFailure`. That needs no change here, but it does touch other code.

That other code is every construction site of `TokenRefreshHolder`. Each one now has to pass a `TokenRefresher`, and I still need to look at them to be sure none passes something looser. With the `WindowInsetsImpl` local gone, its import has no remaining use in this file, so it comes out too.

For tests, since behaviour must not move, I'd pin down outputs rather than structure. A listed dialog name should build a URI on the fixed host with "/dialog/" plus the action and no version prefix. An unlisted name should still get the versioned path. An activity result for a known `mWho` should reach `onActivityResult` with the same request code, result code and data. The token-refresh failure path should still read `retrySeconds` from the holder's refresher. The swipe-dismiss `perform` should return the same result for views that can and cannot be dismissed.